The quiz activities show the player's score in the same `textViewScore` label, but every activity names the local variable for that label differently: `tv`, `x`, `myDicText`, `score1`. This makes the shared score-update code harder to read and compare across activities. The local reference should carry a descriptive name that matches the view it points to, the same in every activity. What the label displays and how the counts change stay exactly as they are.

In this activity the score label is looked up with `findViewById(R.id.textViewScore)` in three places. One is the block that restores `correctefforts` and `totalefforts` from the saved temp values and shows "highscore correct/total". The other two are the correct and wrong branches of the answer handler. Each time the reference goes into a local called `tv`, which says nothing about which view it is. The other quiz activities use `tv`, `x`, `myDicText` or `score1` for the same label. I'm renaming the local to `textViewScore` so it matches the resource id. The same rename goes into the sibling activities at the same time.

I'm keeping each lookup local and just renaming it. The obvious alternative is to hoist it into a field or a shared helper, which would cut the repetition, but that changes structure and lifecycle timing. This task is only about naming. Each declaration sits in its own block or branch, so reusing the name in both branches of the if/else causes no clash. The text passed to `setText` and the counter increments stay the same, so behaviour should not change. A test only needs to confirm that the label still reads the highscore string followed by correct/total after a resume and after correct and wrong answers.